The RxJava chains across the live camera panels and adapters call operators by unclear one- or two-letter names such as g, e, B, C, L, J and b. This makes the loading sequences hard to read and to review. Each call should use the standard RxJava operator name, and behaviour must stay exactly the same.

In OneBrandBasePanel's initPanel, the return statement sequences deepLinkCompletable before the sku load with a call named g. That load is built from loadWithSetting and MakeupSetting.fromLiveCamera, followed by w(this::onDalveTroLoaded). A Completable followed by a SingleSource is what andThen does in RxJava, so g here is almost certainly andThen. Elsewhere in the same effort, e maps to andThen, B to flatMap, C to flatMapCompletable, L to map, J to ignoreElement, and b to subscribe. I am renaming only the calls whose mapping I can confirm from their types. I am leaving w alone here, because its exact meaning on this chain still needs a look and guessing wrong would change semantics.

The risk is choosing an overload that differs from the original, for example andThen(CompletableSource) versus andThen(SingleSource). The compiler picks it from the argument type, so the resulting type must stay the Single that initPanel returns. A test should check that the deep link completes before the sku load starts, and that onDalveTroLoaded still runs after the load.